Composables that need to adapt to foldable or dual-screen devices have no shared way to ask where the device's fold or hinge is. Each one would have to get the window layout state from the activity and sift the display features by hand. A common composable helper is wanted: the caller passes a predicate and gets back the first fold or hinge of the current activity's window that matches it. It should return nothing when there is no activity, when no layout information has arrived yet, or when nothing matches, and it should recompose as the layout changes.

Today the helpers class has composable utilities that read composition locals through the composer, such as `composer.j(hg.b)` for the local context, but nothing that touches window layout. Getting fold or hinge information takes an Activity, androidx.window's `WindowInfoTracker` and a flow collected into state. That is easy to get subtly wrong inside a composable, because the tracker and its flow have to be remembered or they are rebuilt on every recomposition. I am adding one helper for this, with an unclear name, that returns a `HardwareFoldingFeature`.

I follow the pattern the other helpers in this class use. I open a group with `composer.Z`, read the local context and take it as an `Activity` only if it is one. I remember the flow with `composer.L`/`composer.i0`, keyed on `composer.f(activity)`, so a new activity rebuilds it. The flow comes from `WindowInfoTracker.Companion.getOrCreate(activity).windowLayoutInfo(activity)`, so androidx.window picks the extension or sidecar backend, and I pass it through `pg9.P` with `kn4.a`; what that wrapper does is unclear, probably it sets the context the flow runs on. Then I remember an `e67` producer keyed on the flow and collect it through `f08.i` with a null initial value. A plain non-remembered `collect` would be the obvious alternative, but it would restart the collection on every recomposition.

The edge cases are mostly about exits and nulls. If the context is not an Activity I return null early, and that path must still call `composer.q(false)`, or the group stack becomes unbalanced. Before the first emission the state is null, so the result is null. Otherwise I keep only the `HardwareFoldingFeature` entries of `getDisplayFeatures()`, in their original order. I return the first one for which `function1.c` yields true, or null if none does. Other display feature types are never offered to the predicate.

Beyond this file, the new imports from androidx.window and kotlinx.coroutines.flow mean the build needs the androidx.window dependency; that still needs a look. Callers that want fold-aware layouts have to start using the helper. A test should pin down several things: null with a non-Activity context, null before any layout info arrives, that non-hardware features are skipped, that the first match in order wins, and that the result updates when a new `WindowLayoutInfo` arrives. It should also check that every path closes the group it opened.